The pay-rules tests repeat checks that other suites in the project probably already make, so one behaviour change breaks several tests at once and the failures are hard to read. Trim the pay listener and payment-app result tests down to the cases they uniquely pin (the network-exception message and the 4000 failure code), keeping the suite focused and quick to diagnose.

Right now payResultsMapToCodes pushes four outcomes through RequestServerManager.PayRequestListener: a "12000" completion, PicoException failures "12003,NOTENOUGH" and "14004,SERVER_ERROR", and the network exception. It asserts each string PayStandins.Results records, such as "12000 PAY_SUCCESS". paymentAppResultCodes feeds AlivrPayer a 6001 result, expecting "ALIVR ALIVR_PAY_CANNEL ALIVR_PAY_CANNEL", before the 4000 failure and the signature case. The same sweep also trims SigningTest, ParamsVerifierTest, IMEManagerTest and PicoAccessTokenKeeperTest, while LoginFlowTest gains an end-to-end ACCESS_TOKEN_INVALID check.

I keep only the network-exception path in the listener test and drop the 6001 cancel step in the payer test, leaving 4000 and the signature case untouched. Before deleting, I still need to confirm that success, the server error codes and the cancel mapping are asserted somewhere else, or that losing them is an accepted trade; I won't assume it. Each remaining results.next() must line up with exactly the callbacks still issued, because the Results queue is read in order. No production code changes.